The supply-chain product management screen no longer compiles against the current base activity and adapters. It still uses the old goods adapter, an old back-view binding name and an old title-bar override hook. It needs to build again against the new BaseActivity and adapter names. The goal is that the product list, tabs and back navigation keep working as they do now, the same as the sibling inventory screen, which needs the same update.

This activity extends BaseActivity and overrides getTitleBarId() to return 0. It builds its product list with a lazily made GoodsAdapter(getActivity()) and wires finish() onto binding!!.backView through an OnSingleClickListener. The base class has been rebuilt, and the override hook it expects now appears to be getLayoutId(). The adapter the screen should use is ShopGoodsAdapter, and the layout's back control is probably bound as backButton now. Left alone, each of these three references would break the build. The sibling inventory activity is going through the same migration: getTitleBarId becomes getLayoutId, and its adapters get renamed. So I'll follow that pattern here and keep the change to renames, not rework the screen.

I keep returning 0 from getLayoutId() because, like the inventory screen, this activity probably sets its content through DataBindingUtil itself, and 0 presumably tells the base to skip inflating a layout. That is worth confirming in the new BaseActivity's initLayout. ShopGoodsAdapter has to take the same single activity argument and expose whatever item and click APIs the screen already calls. I still need to check that against the adapter, and check that the layout XML really defines backButton. A quick manual or instrumented check should confirm that the screen opens, the four tabs load and refresh, and the back control closes the activity.